The invite screen checks login through `okhttp3.internal.cache.CacheStrategy(baseContext, 12)`, which is OkHttp's internal cache class and not the app's passport logic. It also wires copy-invite-code to a listener class that no longer fits. Login checks should go through the app's own passport service, matching the other screens.

Right now InviteActivity builds `CacheStrategy(baseContext, 12)` from OkHttp's internal cache package and calls `isLogin()` on it. If that returns false, the activity finishes and returns. An HTTP cache strategy has no business answering a login question. The unexplained `12` argument makes it worse. The same pattern appears in ProfileActivity, CreateActivity, WithdrawActivity, LoginActivity, ListActivity and CartActivity. I'm moving all of them to `com.torbezo.app.service.PassportService(baseContext)` together so every screen shares one login source. The finish-and-return behaviour when the user is logged out stays the same.

The copy-invite-code button also uses `CopyCodeClickListener(this@InviteActivity, 11, myInviteCode)`. I'm replacing it with `UserFragmentMultiClickListener`, passing the same three arguments. I still need to check that this class treats the `11` selector as "copy invite code" and that `CopyCodeClickListener` has no other callers. A test should pin two things. A logged-out state must close the activity before the remaining setup runs. Tapping the button must put `myInviteCode` on the clipboard.